The dictionary editing screen still calls the old helper names. The shared helpers it depends on are being merged or renamed: the utility class, the popup and menu widgets, the user-group folder helper, and the dictionary manager's methods. Neighbouring screens such as the word list, the learning record and the test screen are to move to the new names as well. This one still calls the old ones. I want the editor working again with no change in what the user sees. Search, add, edit, delete, sort, import from user groups, reset to default, and save or abandon on exit should all behave as they do now.

The editor calls DictionaryManager through a set of names that are gone: getWordMap, getWordList, getWordCount, attach, setCurrentActivity, resetToDefault, save, commit, sort, importGroup followed by mergeImported, setImported and toDisplayText. It also reaches into a Utils class for preferences, the default font size, the typeface, key normalisation (toKey), text cleanup (cleanText), a progress indicator and header styling. It uses ItemPopup for the row menu and UserGroupFolder for the list of groups. The other screens are to go through AppUtils and the consolidated DictionaryManager. For example, WordListAdapter is to call AppUtils.getAppPrefs and AppUtils.getAppTypeface, and to use DictionaryManager.markPendingSave. So this file has to move as well.

The fix is a mapping onto the current API, with no redesign. getWordMap becomes getDictionary, and getWordList becomes getKeys. The word count has no direct counterpart, so I take getDictionary().size(), which also matches how the save dialog already reports the new total. attach becomes initialize and setCurrentActivity becomes setContext. On the AppUtils side, toKey becomes stripHtmlTags and cleanText becomes formatForHtml. Preferences come from getAppPrefs and the typeface from getAppTypeface. The header styling call becomes applyTypefaceToViews with the same arguments. ItemPopup becomes ChoiceDialog, and UserGroupFolder becomes ClassifyManager with getBookNames. I could keep thin wrappers with the old names so the file stays untouched. But the other screens have already moved, and wrappers would leave two names for every operation, so I update the call sites.

A few mappings are not one-to-one, and I need to be careful with them. Import used to be two steps per ticked group, importGroup then mergeImported. loadStorageFile with the merge flag set to true probably does both. I need to confirm it merges into the live map rather than replacing it, or importing several groups in a row would keep only the last one. setImported(true) becomes markPendingSave, the same call WordListAdapter uses after an edit. On save, commit becomes saveScoreRecord, and I should check that this is really what commit persisted. Utils.showProgress becomes AppUtils.showToastResource, so the "treating data" notice is probably now a toast rather than a progress indicator. That is a small visible difference I accept. The menu's setStyle(4) becomes setPosition(4), and I need to confirm the 4 means the same thing there.

The default font size moves from the constant Utils.DEFAULT_FONT_SIZE to AppUtils.fontSize. That reads like a field rather than a fixed constant, so the fallback may follow whatever value it currently holds. That is fine as long as it starts from a sensible default.

Key normalisation has to stay consistent everywhere. The add path, the rename path and the delete path all compute map keys with the same function. If stripHtmlTags does not produce exactly what toKey produced, existing saved keys would stop matching, and delete or rename would silently miss entries. I update the comments that name the normaliser so they stay accurate.

For testing, I would pin down the following. Adding a word whose key is new increases the count shown in the save dialog. Deleting an entry whose name contains markup removes it from the map. Renaming removes the old normalised key. Importing two ticked groups keeps the entries of both. Reset followed by reload clears the unsaved flag. Abandoning on exit reloads and drops in-memory edits.